When WeChat Pay returns its general error (-1), the wallet payment is placed again after a delay. If the retried payment also returns -1, it is placed again and again without end. That can place many orders. A -1 should lead to at most one automatic retry per press of the pay button.

Today PayResultListener handles a -1 by posting a PayRetryTask on uiHandler with a 3000 ms delay. It leaves payInProgress set so the task goes ahead. Nothing records that a retry has already happened. So every -1, including the one for the retried payment, schedules another order, and a payment that keeps failing loops forever. payInProgress cannot tell these cases apart, because it has to stay true for the retry to run. I need a separate boolean on MyWalletActivity, payRetried. The listener checks and sets it before posting the retry. The pay button clears it right before submitPayment(), so each new user attempt gets one retry.

The same pattern applies in IcRechargeActivity with WxPayResultListener, and in PayDepositActivity with PayDialogListener. In PayDepositActivity, a second -1 also clears paying and dismisses loading. For the wallet, I should check whether the second -1 leaves payInProgress set and the loading view up, and that probably needs a look. A test should give two -1 results after one pay press and check that exactly one retry is posted. It should also check that pressing pay again allows a fresh retry.